The lasso selection mode disagrees with itself about the units of its radius. The finish region uses the radius as view units around the anchor, but the check for whether a location is near the anchor measures distance in world units. When the canvas is zoomed, the two disagree about what counts as "near." Both should treat the radius as view units, so the hit area stays the same on-screen size at any zoom.

Right now the proximity check in LassoSelectionMode converts both the location and the anchor point with toWorldCoordinates. It then tests whether their distance is <= getLassoRadius(). The finish-region code takes the anchor in view space and builds Bounds with the radius unchanged, so an anchor at (100, 50) with radius 8 gives x=92, y=42, width 16, height 16. The comment there even notes that updateLassoPath compares in world units. With zoom other than 1, the closing hit test is a different size from the region that gets drawn or invalidated. I want one unit system. View units are the better choice, because the radius reads as a screen tolerance, and the region code already uses it that way. The fix is to convert both points with toViewCoordinates. Scaling the radius into world units instead would leave two conversions to keep in sync.

The <= comparison stays, so radius 0 still matches only the exact anchor, and a missing context still returns false. I'll update the Javadoc and the finish-region comment to match. Other callers or other files that assume world-unit radii probably need a look. A test should fix a zoom factor such as 2 and check a point just inside and just outside the radius in view units. It should also check that the exact anchor matches with radius 0.